The budget screen crashes when it builds its two cards, one for the budget and one for the typography. The content lambdas are handed over with a plain Kotlin cast to @Composable ColumnScope.() -> Unit, and that cast fails at runtime. The cards need to render without crashing.

Right now ScreenContentLambda4 wraps BudgetCardContent and TypographyContentLambda in rememberComposableLambda. It then casts the result with `as @Composable ColumnScope.() -> Unit`. A Kotlin `as` to a function type checks arity. A composable lambda reports arity 2, but a ColumnScope receiver lambda with composer and change flags needs more, so the cast probably throws before the card draws.

The same pattern turns up in the transfer screen, the "me" cards, the verify renderer and the pager. I'm using the shared generic `asComposable<T>()` helper at both card sites here. It is an erased unchecked cast, so the JVM only does a checkcast and the arity check never runs. Writing another local suppressed cast would just repeat that helper. A test should render this screen and check that the budget card and the typography card compose without a cast exception.